Two tests in PpJobsTest hide a table column by hand. Each one opens the "select columns" dialog, walks its check boxes, unticks one, and presses OK. The same block is copied between the users test and the devices test. The devices copy also finds the PPN column by the literal text "PPN" instead of the translated label, so it breaks quietly if that label changes or is localised. The tests should hide a column by its text key, with the steps written once, so they read more clearly and stay correct when labels change.

Right now `columnsAndFilterDialogsChangeTheTable` clicks `TXT_SELECT_COLUMNS_20` on the users screen and waits for a `PpTableConfigDlg`. On the EDT it walks the `checkBoxActiveArray` buttons, clicks the one whose text equals `txt("TXT_NAME_20")` if it is selected, then clicks `TXT_OK`. The devices test later does exactly the same, except it compares against the literal "PPN". So one copy goes through the translation helper and the other hard-codes a display string. That inconsistency is the part most likely to bite: a translation change would leave the PPN column showing, and the test would then fail on its "003" check. The failure message would not point at the real cause.

I'll pull the sequence into a private static helper, `hideColumn(Component screen, String key)`, and have it compare `b.getText()` with `txt(key)`. Both call sites then pass a key: `TXT_NAME_20` for users and `TXT_PPN_20` for devices. I still need to check that `TXT_PPN_20` exists and translates to the label the dialog actually shows. If it doesn't, the loop matches nothing and the PPN wait times out.

The helper keeps the `isSelected()` guard, so calling it for a column that is already hidden leaves it hidden rather than toggling it back on. If no box matches, it still presses OK and changes nothing, and the following `waitFor` catches that. I'm choosing a key-based helper over one that takes raw display text, because the users test already uses `txt(...)` and passing keys keeps the tests independent of language.

Both tests keep their existing waits. "name column hidden" checks that Fred disappears while "600" stays visible, and "PPN column hidden" checks that "003" disappears while "0077700001" remains. Those waits are what confirm each column really was hidden through the dialog, so the tests' behaviour should not change. No other files need to change.